The singleton component and NetworkModule.provideApplication depend on our own ApplicationHolder wrapper to reach the application context, which duplicates what Hilt's standard ApplicationContextModule already does. The application context should come from Hilt's module everywhere, including the factories and the NetworkModule test, so the wiring follows Hilt's usual shape.

Right now SingletonImpl takes an ApplicationHolder as its field e. Several bindings read its wrapped context through e.a: the package-name provider, the encrypted preferences, and the "rooms_info" SharedPreferences. NetworkModule.provideApplication takes the holder, resolves the Application through Contexts.getApplication(holder.context), and runs Preconditions.checkNotNullFromProvides on the result. I want every consumer to take ApplicationContextModule. The context should then be read through ApplicationContextModule_ProvideContextFactory.provideContext, which is the path Hilt's generated code itself uses, rather than through a field on our wrapper. In SingletonImpl a private context getter keeps each binding site short. The component also has to implement GeneratedComponent, and the supplier that builds it needs to wrap the captured Context in ApplicationContextModule. ServiceFactory.provideApplication forwards straight to NetworkModule, so it changes its parameter type too.

Semantics should not change. The Application is still resolved from whatever Context is passed in, so a ContextWrapper around the app must still unwrap to that same app, and a missing value still fails at injection time because of the precondition check. The NetworkModule test keeps its assertSame on the app. It only builds an ApplicationContextModule around a ContextWrapper of the app in place of the holder. Other references to ApplicationHolder elsewhere still need a look.